On the collected-goods list, every coupon tag ends up in a single colour instead of each showing the colour the server sends for it. Colouring one tag repaints the others that share its background shape. Each tag should keep its own server colour.

In onBindViewHolder, CollectGoodsCouponsAdapter casts the text view's background to a GradientDrawable and calls setColor with the parsed server colour. Drawables inflated from the same shape resource probably share one constant state. Setting the colour on one of them therefore changes that shared state, and every tag drawn from the shape shows whichever colour was bound last. The fix is to call mutate() on the background before the cast and the setColor call, so each view gets its own state. I prefer this to building a new GradientDrawable in code, because the shape's corners and other styling stay in the resource. The existing cast assumption and the parseColor behaviour, including the missing '#' prefix and the throw on malformed values, stay as they are. I only extend the comment to say why the background is mutated.

A test should host the collected-goods fragment and take the inner coupons adapter from the first row. It should create and bind two holders for two tags with different colours. Then it should assert that each holder's background colour matches its own server value, not the last one bound.